When a message contains more than one URL tag, only the first link is parsed correctly; the others lose their tags and are missed or misplaced. Every link should come out with its right range. Separately, the warning status string breaks on some device locales, such as Turkish, and should not.

In parseUrlTags, each pass locates the closing tag and computes closingTagStart as its match position minus 6, which allows for the "<url=>" opening tag just before it. The pass then strips the markers with replace, which removes every "<url=>" and "</url>" in the text, not just the current pair. After the first pass the later links have no markers left. The following passes probably find nothing, or work from offsets that no longer match the text, so the ranges stored on parsedData.element for the second and later links are lost or wrong. Switching to replaceFirst removes only the earliest opening and closing tag. Earlier pairs are already gone by then, so the earliest pair is the one this pass just measured. Kotlin's String.replaceFirst with string arguments matches literally, so no regex escaping is needed.

The other problem is in the status code, which lowercases "WARNING" with Locale.getDefault(). Under a Turkish locale that produces a dotless ı, and comparisons against "warning" elsewhere would probably fail. Locale.ROOT gives a stable result. Tests should pin down two or more links in one string, each with the correct start and end and clean output text, and that the status is exactly "warning" when the default locale is Turkish.